Several small bugs in the card game's main activity need fixing together. Seat 4 never plays around an opponent who bid nil, though seats 2 and 3 do. The computer misplays when a partner's lead has been trumped. The team table shows one player's bid next to both partners' tricks. The statistics bitmap has the wrong size, menu item 5 shows item 6's picture, and sounds stay loaded after the activity is destroyed. Sorting a hand with suits mixed also reports the wrong card count. These cause wrong play, wrong numbers on screen and leaked resources.

The worst of these is in the hand sorter, Porydok. After it copies the sorted helper arrays back into Cards1, it works out KolC by looping from 1 to MaxCardsHand and setting KolC to mm1 - 1 every time it meets "##". Nothing stops the loop at the first empty slot, so the last "##" sets the count. With a ten-card hand and "##" in slots 11 to 13, that makes KolC 12, not 10. The fill loop just before already knows how many slots it wrote. mm3 is probably its running index, one past the last real card, so KolC should be mm3 - 1. A smarter loop that breaks at the first "##" would also work, but the count already exists, and reading the slots back again only gives a second way to get it wrong.

The nil handling sets Miz1 to Miz4 from Wh (probably the seat about to play), NH (probably the seat that led) and Zk[n] == 0 with Vz[n] == 0, which I read as "seat n bid nil and has taken no trick yet". For Wh == 3 the code covers every NH and every seat n. There are no rules for Wh == 4 at all, so seat 4 never sets a nil flag and never plays around a nil. The fix is sixteen more conditions for Wh == 4. They follow the same rotation: the flag index moves forward with NH, and for NH == 4 it matches n. I keep them as plain ifs in the same style and don't fold the whole thing into arithmetic. That keeps the table readable next to the existing rows, and the comment below notes that when several flags are set the later block decides. Folding it would change nothing for seats 2 and 3, but it would be a larger edit than the fix needs.

In the follow rules, branch "2-8" requires k == 2, that the first and second cards share a suit, that the second card is trump, and that our hand has no card of the led suit. Read with the others, the branch is meant for a trick whose lead was trumped by the second card. As written, it can only fire when the lead itself was trump, which is a different case. The suit comparison must be negated so it fires when the second player trumped a non-trump lead.

The team table calls TabPlayers with the sum Tak[i] + Tak[i + 2] for tricks but only Zak[i] for the bid. A team's bid has to be summed the same way, or the table puts one partner's bid against both partners' tricks.

The rest are simple. BMStat is made at the size of the advice panel (cMyAdv - aMyAdv and so on) but drawn into a cStat - aStat rectangle, so it has to be made at the stat size. Menu slot 5 loads menu_06, a copy-paste slip, and should load menu_05. onDestroy only calls super. The sound pool is probably never freed, so Sounds.release() belongs there. I still need to check that nothing touches Sounds after destroy, and whether a later onCreate loads the sounds again.

Tests should pin down that a mixed-suit resort (Kak 1) of an already sorted ten-card hand still reports KolC 10, next to the existing trump-last case. A second test should run the nil-avoidance cases for seats 2 and 4 with the same expected cards. The opponent before the seat bids nil with no tricks. When the partner's led card is trumped, the computer plays its top card. When the led card is winning, it stays under it. That checks the new Wh == 4 rows and the corrected 2-8 condition together.